The chance manager no longer lines up with how AppConfig, AppInstance and the member profile now expose their values. It still reads the current server time as a property, fetches the context through a getter call, and reads the cookie chance begin date as a property. Those forms no longer match the members those classes offer, so the module probably fails to build. Please bring the chance manager's call sites in line with the current access forms. Reload, logout and event scheduling must keep exactly the same behaviour, including when the cookie chance start and end notifications fire.

Right now `reload` reads `AppConfig.currentServerTime` as a property. `logout` and `schedule` obtain the context through `AppInstance.getContext()`. The cookie chance branch reads `profile.cookieChanceBeginDate` twice: once to decide whether the start notification is still pending, and once to compute its time as begin date plus `START_COOKIE_CHANCE_NOTI_TIME`. The cause is a mismatch in access style. AppConfig now exposes the server time through `getCurrentServerTime()`. AppInstance exposes `context` as a property. The profile exposes the begin date through `getCookieChanceBeginDate()`. The old forms no longer resolve against those members.

I'm fixing the callers rather than adding compatibility properties or getters to AppConfig, AppInstance and the profile class. The same mismatch is being corrected at call sites elsewhere. RoadPushManager, HeartManager, BalloonManager and GameDataManager switch to `getCurrentServerTime()`, and PushNotiManager switches to `AppInstance.context`, in the same way. Adding shims would leave two ways to reach each value. The edit here is purely syntactic and preserves every expression's meaning. The comparison `now - begin < START_COOKIE_CHANCE_NOTI_TIME` keeps its strict less-than. The else-if `endChanceTime - now > END_COOKIE_CHANCE_NOTI_TIME` is untouched. The intent action and the "cmd"/"chance" extra stay as they are.

One subtlety is that the begin date is still read twice in that branch. If the getter derives its value rather than returning a stored field, the two reads could in principle differ. That behaviour is unchanged from before, so I'm leaving it. Other chance-related reads that this edit leaves alone probably need a look in case the profile or AppConfig changed them too.

The first check is that the module compiles. Beyond that, a test should pin down one case: with a cookie chance whose begin date is just inside the start window, `reload` schedules `CookieChanceStartNoti` at the begin date plus `START_COOKIE_CHANCE_NOTI_TIME`. Past that window, it should schedule `CookieChanceEndNoti` at the end time minus `END_COOKIE_CHANCE_NOTI_TIME` when enough time remains. `logout` should still build its alarm intent from the application context.